Sniffed media never reaches the rest of the browser. When the page script reports the resources it found, the app only logs them and sends a local broadcast that no receiver picks up. Nothing is recorded, and the UI is never told. Detected resources should be kept in the shared sniffer registry for the session, without repeating the same URL, and listeners should get an app-bus notification when new results arrive. Separately, the page notification that goes out with code 770 currently carries the page title, but listeners need the page URL.

Right now the sniffer callback logs `num` and `result`, then builds an `Intent` with those two extras but no action and hands it to `LocalBroadcastManager`. Receivers match on action, so nothing receives it and the results are lost. The rest of the app already talks through `AppBus` with `BusEvent` codes, and the page-level event right below already uses code 770 that way. I'll drop the broadcast and go through the bus, which also removes the `Intent` and `LocalBroadcastManager` imports.

In the callback I'll parse `result` with `JSON.parseArray` into `ResourceInfo` objects and append each one to the list from `SnifferRegistry.getVideos()`, skipping any whose URL is already present. A small static `containsUrl` helper does the check. Because the registry is updated inside the loop, a URL repeated within one batch is also added only once. If the parsed list is non-empty, I post `BusEvent(769, resources.get(0))`. Malformed JSON throws inside the try, gets printed, and leaves the registry alone, while null JSON parses to null and is skipped by the null check. An empty list posts nothing. Two things to note: the event still fires when every resource was already known, and `containsUrl` never matches a null URL, so entries without a URL are never treated as duplicates. The 769 subscribers, and whatever reads the registry, probably run on the main thread, and this code is probably posted there, but that needs a check.

For the 770 event I'll post `url` instead of `pageTitle`. Its subscribers need a look to confirm they now expect a URL. Tests should cover:
- a JSON array with duplicate URLs ends up in the registry once per URL;
- code 769 arrives carrying the first parsed resource;
- bad JSON neither crashes nor posts;
- code 770 carries the URL.